When the track-info dialog for a bundled asset is open and the screen is recreated, the restored dialog tries to fetch the asset before the playlist has loaded, and it fails instead of showing the info. The info should come back after recreation, with the right title, even before the playlist is ready.

In Audio32851, the code that loads a track's info builds the asset path from playlist.folder plus trackItem.uri. After recreation, Activity.restoreManagedDialogs calls onCreateDialog and onPrepareDialog for dialog 3 before the playlist has been loaded again. So playlist is still null and the folder read fails. My fix is to fall back to Playlist.ASSET_FOLDER when playlist is null, because that is the folder this screen's playlists are built with. A null or empty folder still means the URI is used alone. I prefer this to delaying the fetch until the playlist arrives, since that would need extra state to re-run the prepare. It needs a look whether anything else in that prepare path reads playlist.

Robolectric's showDialog skips restoreManagedDialogs, so the test in TrackInfoTest has to do it by hand. It shows the info, recreates the screen, and calls onCreateDialog(3) and then onPrepareDialog(3, …) on the new activity. It then waits for showingTrackInfo and asserts that trackTitleInfo is "Bell".